When a picked image is loaded for adjustment, the decode goes through a general helper that repeats work this method has already done. The bounds are read twice, and the sampling is not clearly tied to the factor computed here. Large images should be downsampled in one predictable pass.

This method already opens the uri and reads the image bounds into `options`. From that it takes the longer side and, when that side exceeds `maxImageDimension`, computes `factor`. It then passes the scaled width and height to `LoadImage.decodeSampledBitmapFromResource`, which takes only the context, uri and target size. The helper probably opens the stream again, re-reads the bounds and builds its own options. So the bounds pass is done twice, and the options prepared here are ignored. I would rather control the decode directly with the `options` I already hold.

My plan keeps `LoadImage.calculateInSampleSize` for the sampling math, fed with the same scaled target dimensions. I then set `inJustDecodeBounds` to false, open a fresh stream from the content resolver because the earlier one has been consumed, decode with `options`, and close it. The EXIF orientation step below reopens its own stream and needs no change. A test should check two things: a large image decodes with dimensions reduced by the computed sample size, and an image at or under the limit still decodes without a null bitmap.